The resume-result helper on AnimationUtils2 goes by several different names at different call sites: checkResult in the audience option loader, and unwrapOrThrow, checkedValue or unwrapResult elsewhere. One of these, checkResult, is also the name of a different helper on ResultUnwrapper2 that rethrows a failure. Readers cannot tell whether these calls do the same thing. I want every resume path to call the helper by one consistent name, getResult, with no change in behaviour, so the suspend functions read alike and can be audited together.

In this loader, each suspend function branches on the frame label. On first entry it calls ResultUnwrapper2.throwOnFailure and builds a request, such as createOptionsPageRequest with a box of 40 or createRequest(0L). On resume it takes the value with AnimationUtils2.checkResult. Other classes do the same step with differently named AnimationUtils2 methods. HatchConnectorViewModel uses unwrapOrThrow, HatchWidgetDestinationRepository uses checkedValue, and HatchIdentityViewModel and the remote data source use unwrapResult. HatchConnectorViewModel also calls ResultUnwrapper2.checkResult for the failure check, so reading "checkResult" in this loader suggests a failure rethrow when the call is really producing the page, window or options value. That clash is the main reason I am not simply keeping checkResult as the shared name.

My plan is to point the six resume branches here (pageResult, the two window reads, and the three option reads) at getResult. The other callers move to the same name in the same pass. Nothing else in these functions changes. The first-entry branches, the label checks that throw via CoroutineUtils.resumeBeforeInvoke, and the frame fields restored before the read all stay the same. The AnimationUtils2 side still needs a look. I need to confirm that the old names really are one operation and not subtly different ones, and that nothing left anywhere still calls a name that disappears. Related helpers on the same class are being tidied at the same time, with compareMaps, mapWith, isMainLooper and animatedIntValue, so I should check those callers too.

Because this is a rename, the behaviour I most want pinned down is around the read after pageResult. A FailureMarker result must still count as no page, leaving the window as it was instead of failing the read. A test should resume each of these functions with a normal value and check that it arrives unchanged. It should also resume with a FailureMarker and check that the window is kept.